The widget test wires its API service together through classes with unclear short names such as t5.t_2, F1.n_2, d6.a_2 and v4.m_2. It reaches into their raw fields (d, c, a_3) and calls one-letter methods. The app's own Koin definitions and the API chain test now build their HTTP client and Retrofit service through the ordinary OkHttp, Retrofit and Gson APIs. The widget test should build its service the same readable way, so that it still compiles against the real library types and can be read and maintained alongside the rest.

Today WidgetsTest's setup creates a t5.t_2 builder and appends an ApiInterceptor(0) to its d list. It then makes an F1.n_2(5), calls b() on it, and sets its a_3 field to a t5.u_2 wrapping that builder. It adds a d6.a_2 around a v4.m_2 to its c list and finally calls c().b(ApiService.class). Going by the field names, the neighbouring code and the rewritten ApiChainTest, this probably amounts to an HTTP client builder with a network interceptor, a Retrofit builder holding that client, a Gson converter factory, and Retrofit's create. Nothing is readable as written, and the DefinitionFactory and ModuleInitializer it must agree with are moving to OkHttpClient, Retrofit, GsonConverterFactory and an ApiInterceptor with no argument.

I plan to build an OkHttpClient with addNetworkInterceptor(new ApiInterceptor()) and pass it to a Retrofit.Builder. That builder gets baseUrl(ApiClient.baseUrl), client(httpClient) and GsonConverterFactory.create(new Gson()), then build().create(ApiService.class). I keep the order that matters: ApiClient.baseUrl is assigned from the server port first, and Retrofit reads it afterwards. The old code never passed a base URL explicitly, so I am assuming the old b() call picked it up. With Retrofit I have to pass it myself, because Retrofit's build() requires a base URL, and the value ending in "/" is what it expects.

I deliberately leave out the timeouts and the HttpLoggingInterceptor that DefinitionFactory and ApiChainTest add. The old widget test had only the API interceptor, so adding more would change what the test exercises. The Koin module registration that follows stays as it is and keeps returning this service as the ApiService singleton.

The imports need com.google.gson.Gson, okhttp3.OkHttpClient, retrofit2.Retrofit and retrofit2.converter.gson.GsonConverterFactory. It is still worth checking that the test classpath provides the Retrofit Gson converter. The test's assertions do not change: the widgets should still render data fetched from the local HttpServer after tapping refresh. A passing run confirms the new client reaches the stub server and decodes its responses into the same models as before.